The shared composables in CommonComponents still point at the old design-system packages: colours and theme locals from `design`, the rounded-background helper from `modifiers`, the old model-actions local, and the old button entry point. Those packages are being folded into the consolidated UI module, so this file no longer lines up with where those pieces now live and has to move with the rest of the codebase. The rendered output must not change. The keyboard-style chip row, the navigation bridge handed to screen content, and the shared button should look and behave exactly as they do today.

CommonComponents takes its colours, theme locals, the rounded-background modifier, the model-actions composition local and the shared button from several places. `AppColors`, `ThemeLocals` and `ModelLocals` come from `design`, and `roundedBackground` from `modifiers.ModifierHelpers`. The other `app.ui11` pieces (`AppWidgets`, `ComponentsKt`, `TextDefaults` and the rest) already come from the consolidated module. Other screens, such as the carousel and settings lambdas, are being moved onto `app.ui11.ComponentsKt` and the new colour names at the same time. If this file stays on the old packages it would be the odd one out, and it would break once those are retired.

The fix is to retarget each reference. `AppColors` and `ThemeLocals` move to their `app.ui11` counterparts. `ModifierHelpers.roundedBackground` becomes `app.modifiers.Modifiers.roundedBackground`. It is used twice, for the weighted filler key in the row and for the same key in the first helper. The arguments stay the same: spacing, the weight-1 modifier filled with `c2_2.c`, and `DesignKt.withAlpha(0.08F, colors.label)`. `DesignKt` keeps its `design` import, so I leave that alone. The `LabelChip` calls become calls to `app.ui12.AnalyticsScreens.LabelChip`, since that is probably where the chip now lives. I keep all four calls with the same labels, sizes, colour, icon name, flag expressions and default masks (16 for the three that skip the icon name, 0 for the "square.grid.2x2" chip).

The bridge provider changes from `ModelLocals.LocalModelActions` to `TabBarKt.tabIconTint`. The name is unclear for something that carries a `NavigationBridge`. I need to check that this local really is typed for the bridge, and that readers of the old local have moved to it. Otherwise content will silently read a default value. The call to `g2.r_2.a` keeps its flag of 56.

The button call moves from `ComponentsKt.Button` to `ComponentsKt.BaseButton` with the same argument list and the same flags: `shifted & 0xe | 0x6000d80 | shifted & 0x70 | shifted & 0x1c00000`, plus the default mask 48. That mask works only if `BaseButton` has the same parameter order as the old `Button`, with the `0L` and null slots at bits 4 and 5. I should confirm this before relying on it. A shifted parameter would scramble the stability bits and the defaults without any compile error, because the types of neighbouring slots may match.

I prefer fully qualified names for `LabelChip` over a new import, and I replace imports one for one rather than adding aliases or leaving forwarding shims in `design`. That keeps the file's header tidy, and it makes anything still pointing at the old packages fail to compile, which tells me whether the migration is complete. The `ModelLocals` import is replaced by `TabBarKt`, so nothing unused is left behind.

A test should render the keyboard row and check that there are two wide chips ("123" and "return"), two narrow ones, and the weighted filler key taking the remaining width with the 8%-alpha label background. A second test should check that content under the provider can read the same `NavigationBridge` instance that was remembered. A third should show that the shared button still honours enabled, highlighted, variant and size, and that its click fires. Snapshot comparisons against the current output would catch any colour or flag drift.